When an image effect is built from several bitmaps stored one after another in a data buffer, every frame after the first is read from the wrong place, and after each group of frames the read position returns to a bad start. Frames should draw from their own data.

The loop starts reading at offset 53 in hlp and copies bufSize bytes per bitmap into data, then draws it. After each bitmap it moves pc forward by only 12, so the next copy overlaps almost all of the frame just drawn. When n2 reaches pn it resets pc to 49, which is neither the initial 53 nor a frame boundary. Each bitmap record is probably a bufSize frame followed by 12 bytes of extra data, so the advance should be bufSize + 12. The reset should go back to 53, the same start used before the loop.

I keep the loop structure and the pn-based cycling as they are. I only fix the step and the reset value, and I update the comment so it describes the real stride. A test should check that with several bitmaps the second copy starts at 53 + bufSize + 12. It should also check that after pn frames the read starts at 53 again.